Applying a coupon on the promotions page doesn't change the cart. The page closes, but the cart still shows the old promo strip and prices, because it is never fetched again with the new code. When an apply finishes, the cart should reload so the applied coupon shows up.

Today, CartFragment's onActivityResult only deals with the gifting page. It reads GIFTING_DATA_KEY from the intent, returns early if that is absent, and otherwise sets giftCartResponseLd. The promotions page's apply closes with result code 1010 after it stores the code. Nothing in the cart reacts to that, so the cart screen stays stale. The simplest fix is to call cartViewModel.loadCart() when the result code is 1010. That check has to come before the gifting early return, because the promotions result probably carries no gift extra. I am relying on loadCart picking up the stored promo code by itself, so the cart does not pass the code along; that needs a look. The check is on the result code alone, which fits because the activity-result callback forwards requestCode as 0.

Separately, the promotions list needs coupon cards it can click. That means a type 117 widget with its data class, a transformer and a PromoCardVR renderer. The test should apply FLAT50, deliver the page's own result to the cart, and assert two things. The next /v1/cart request carries promo_code=FLAT50, and the cart shows the strip text the server returns.